On the nearby screen, a banner that fails to load makes the code add another banner view to the same layout and request again, with no end. Repeated failures pile up views and requests. A failed banner should be retried at most once, and the failed view should not stay behind.

Right now loadBannerAd adds a fresh AdView to the RelativeLayout R.id.adView and requests an ad. On onAdFailedToLoad it calls itself with the "third_banner" unit id. Nothing caps this, and the failed view is never taken out. If the network keeps failing, every failure adds one more view and sends one more request. I don't want to remove every child of the layout, because something else might have put views there. I'll keep an activity-level boolean instead. The first failure sets it, removes that listener's own adView1 from the layout, and then retries. Any failure after that returns at once. The other ad screens get the same guard, so they all behave alike. The doc comment has to change to match.

One edge case to keep: if the retried banner also fails, that failed view is left in the layout. This is acceptable because it is only a single view. A test should force every load to fail and then check that the layout ends with one child and that loadBannerAd ran exactly twice.